Cloud saves leave opened snapshots hanging. After a save where native code declines the overwrite, or where reading the existing contents fails, the opened snapshot is never closed. The delete and load flows have the same problem. An unclosed snapshot can block the next attempt to open the same save, so a second load or save of one name may fail. Every path that opens a snapshot without committing it should close it again, leaving its contents unchanged.

In the save completion listener, MainActivity$6, the snapshot is opened and its contents are read and passed to onCloudLoadComplete. If native code returns true, commitAndClose writes and closes the snapshot. If it returns false, the code only calls setCloudSuccess(true). If reading the contents throws, it only logs the error and calls setCloudSuccess(false). In those last two cases the snapshot stays open, which probably makes the next open of the same name fail or conflict. The fix is to call discardAndClose on val$snapshotsClient in both branches, just before the success report. discardAndClose fits here and commitAndClose does not, because a commit with the old data would still change metadata and write for no reason. I also update the header comment, which says a false return "writes nothing", and the read-failure comment, so both describe the close. The null-snapshot and open-failure paths have no snapshot to close, so they stay as they are.

The same leak exists elsewhere. The delete flow in MainActivity$8 discards the snapshot after it issues the delete. The load flow in MainActivity$7 closes the snapshot in a finally block, so both a successful read and a failed read release it. The test should load the same name twice in a row after a save and check that both loads return the same 3 bytes with success. That proves the first load released the snapshot. Similar repeat-open checks after a declined save would also be worth having.